The capture screens hand camera frames to an emitter type whose name and methods (d_2 with f, b and a) are unclear, so the code is hard to read and maintain. The frame-emitting code should use the standard RxJava 3 emitter with its usual next and complete calls. The behaviour must stay the same: one frame delivered, then completion.

Today startFrameStream takes a d_2, installs an image-available listener on cameraProxy and calls takePicture. emitFrame acquires the next Image, copies plane 0 into a byte array sized by buffer.remaining(), calls f with the bytes, then b, and closes the image. Going by how d_2 is used elsewhere, f reads as onNext, b as onComplete and a as onError, but the names say none of that. I will type both methods against io.reactivex.rxjava3.core.ObservableEmitter and call onNext and onComplete. Wrapping d_2 in an adapter would only keep the unclear names alive. c_2 stays as it is, because the Observable side is a separate step.

The order must not change: emit, then complete, then close the image so the reader does not run out of buffers. The same swap has to happen in every class that takes a d_2, including NormalCaptureActivity, the Bluetooth handlers, VersionInfoCallback and the speech engines. Any call on the emitter still written as a single-letter method, such as the camera-not-ready error in startFrameStream, needs a check so it compiles against the new type. A test should confirm that one capture emits exactly one byte array of plane 0's remaining size, then completes.